When a point's address, district or city contains characters with special meaning in a URI, such as "#", "&", "?" or "%", the map action in the points list opens the maps app with a mangled or truncated search. The query should reach the maps app exactly as the point's address reads.

Right now the actionMapa handler builds a "geo:0,0?q=" URI by plain string concatenation of ponto.getEndereco(), getBairro() and getCidade(), separated by spaces, and hands it to Uri.parse. Uri.parse does no escaping. A "#" in an address starts a fragment, so everything after it is lost. An "&" or a stray "%" can confuse how the receiving app reads the query. Street names with "nº" or apartment markers like "#12" are probably common enough to hit this.

The fix is to pass the combined text through Uri.encode before appending it after "q=". I'm encoding the whole joined string, not each part, so the separating spaces are encoded along with the rest. Only the query value gets encoded, not the "geo:0,0?q=" prefix, because encoding the whole URI would break its scheme and "?". A null field would still come through as the text "null", as it does today.

A test should check that an address containing "#" and "&" produces an intent whose decoded q parameter equals the original text.